The Solretec payment repository still calls the old pooled service's `call` helper with `apiClient.io()` and a hand-built continuation argument. It should run on the shared dispatcher provider's io dispatcher through the common network-error wrapper, the way the other repositories are moving. Then failures come back consistently and the old pool type can go.

Right now the repository passes `apiClient.io()` and a `ZenveZaCall(braneRoDataSource, requestBody, null)` object straight into `braneRoDataSource.call`. That trailing `null` is probably a continuation slot leaking into the call site. The insurance, catalogue and chat repositories are switching to `safeApiCall` on the data source, with `io` taken as a property of the dispatcher provider in insurance and `Dispatchers.IO` passed in catalogue and chat. I want the same shape here so that error wrapping, meaning cause, code and message, happens in one place. I'll alias the dispatcher provider as `ApiService` so the constructor type doesn't change. I'll also import the domain `SolretecPaymentRepository` as `PaymentRepository` for the interface.

The `when` mapping stays the same. Success unwraps `data.data.pgpToken`, Error keeps cause, code and errorMessage, and anything else becomes a bare `Result.Error()`. `ZenveZaCall` now takes two arguments and is invoked inside the lambda, so its constructor needs a look. A test should check three things: the token is extracted on success, an HTTP failure keeps its code and message, and the call runs on the provider's io dispatcher.